The screen base class keeps several widget slots for soft keys and key navigation, but each screen refers to them by different names: targets in this avatar screen, buttons in the craft panel, and unrelated names like moveImages, fireImages and pvpIcons in the dialogs. Some names don't even match the slot's role. The button's countdown field is also called cooldown in some places. Reading or changing navigation in any screen means translating names first. Every screen should use one consistent set of names that says which position each slot holds, with no change in behaviour.

In this avatar screen, the mode switch on b sets four navigation slots for each state. In the idle and ready states (0 and 3), two slots point at changeButton and two at backButton. In the searching state (1), removeButton replaces changeButton. In the in-battle state (2), all four are cleared. Modes 0 and 3 also zero changeButton's countdown and clear its hover. activateSelected sets two more slots to confirmButton only when HeroUnit.queues[selectedSlot] holds a hero. The problem is the naming, not the logic. The slots here are called acceptTarget, rightTarget, downTarget, leftTarget, upTarget and selectTarget. The craft panel uses leftButton, rightButton, centerButton, lowerButton and lowerAltButton for its slots, and the dialogs use moveImages, fireImages, otherImages, pvpIcons and focusButton.

I'm settling on one vocabulary that names each slot by its position: topWidget, leftWidget, rightWidget, centerWidget, lowerWidget and lowerAltWidget. A lighter option would be comments or per-class aliases, but that keeps the translation burden and lets the names drift apart again. The real hazard in the rename is that the old names don't map by meaning. What this file calls downTarget becomes leftWidget, and leftTarget becomes lowerWidget. I have to map by which slot is actually assigned, not by what the word suggests. Otherwise the soft-key wiring changes silently. The button's cooldown field becomes timer at the same time, in both the mode switch and onReset.

The rename probably has to reach the base class and every screen that touches these slots. That includes the craft panel, the choice dialog, the auction list, and others that still need a look. The auction list also reads widget coordinates, which probably become posX and posY. Some comments still use old wording: onReset still talks about cooldown, and the choice dialog's comment mentions fireImages. I'll keep those readable or adjust them, without changing logic. Any stale reference should fail to compile, which helps catch slips.

Since nothing should behave differently, a test should pin the wiring. For each mode b, each slot should hold the same button as before: changeButton or removeButton and backButton for modes 0, 1 and 3, and null everywhere for mode 2. After modes 0 and 3, changeButton's timer should be 0 and hovered false. In activateSelected, the center and lower-alt slots should follow whether the focused slot has a hero. In onReset, hover should be cleared only when the timer is 0.